The app's booking flow cannot yet talk to the backend for most of its steps. It has no way to fetch a service's booking questions, get a priced quote, move a quote to another start time, add or remove a coupon on a quote, look up a promo code, finalize a new booking with what the finish screens collected, or read a user's config params. The Retrofit 1 service interface needs these calls so the booking screens (jobs B4–B9, B11, B12) can work end to end.

The Retrofit 1 interface for the REST backend currently covers things like rewards (claimReward posts to /v3/rewards/claim), but it has nothing for the booking flow. DataManager is gaining booking methods that call getQuoteOptions, createQuote, updateQuoteDate, applyCoupon, removeCoupon, getPromo, finalizeBooking and getUserConfigParams on mService. Those calls will not compile until the endpoints exist here. I'm keeping to the existing style: void methods that take a HandyRetrofitCallback, relative paths under /v3, and @Path or @Query for identifiers. Typed parsing stays in DataManager's callback wrappers.

For createQuote, updateQuoteDate and applyCoupon I'll send Map<String, Object> bodies, because DataManager already builds those maps with keys like service_id, zipcode, date_start and code. A dedicated model class for each would add types with no gain. Finalize gets a real body type, FinalizeBookingRequestPayload, since the finish screens assemble it. Coupon removal uses @DELETE on the same path that applyCoupon posts to, which needs a new import. The id types follow the callers: quote ids and service ids are ints, booking and user ids are Strings. The user_id query value may be null when no one is signed in. I believe Retrofit 1 leaves out null query values, but that is worth checking. A test should assert each method's HTTP verb, path template and parameter binding, especially that removeCoupon sends a DELETE with no body.